On the similar-products page, a tap on a promotion inside a product row is reported more than once after that row has been bound again, for example after scrolling away and back. Each tap should be reported exactly once, however many times the row is rebound.

The view holder's onChangeData sets the layout manager and adapter on the grid promotion RecyclerView, then subscribes to gridPromoAdapter.itemClicks(). That subscription is auto-disposed only with the lifecycle of mContext. convert calls onChangeData on every bind, so each rebind of the same holder adds another subscriber to the same gridPromoAdapter. One tap then fans out once per bind. The holder owns gridPromoAdapter, so one subscription per holder is enough. I'll keep a boolean on the holder and return right after the layout manager and adapter are set once it is true. The per-bind view setup still runs. Moving the subscription into the holder's init might also work, but it depends on mContext and on the flow inside onChangeData, so a guard is the smaller change.

Because the click handler turns layoutPosition into a data index by subtracting the header count, the handler should be unchanged. A test should bind a row twice more, subscribe to the outer adapter's itemClicks, tap the first promotion once, and check that exactly one event arrives.